The application class still calls Firebase Remote Config and Firebase Messaging through opaque method names (config.t, config.h, fm.o) and an unclear task/callback pair from a "tasks" package. It also asks DataManager for the current baby by a method name that no longer matches the rest of the codebase. These calls should use the real Google Play Services task API and the current DataManager naming. The startup behaviour must stay the same: set the locale, fetch and activate remote config, refresh InfoHistory, and request the messaging token.

Today the startup code applies remote config settings through config.t(setting). It then calls config.h().addCompletionCallback with a CompletionCallback whose onComplete takes a PendingTask. Inside, it refreshes InfoHistory and registers RealmChangeListener only when DataManager reports no data. The messaging token is requested through fm.o() with an empty callback. The language setup calls DataManager.getCurrentBaby(). None of these names say what they do, and other files in this same effort are moving to getBabyProfile(), getUserId() and the real library APIs. So this file has to follow or it stops compiling.

I'm mapping each call to its meaning. The settings call becomes setConfigSettingsAsync. The fetch becomes fetchAndActivate(), which yields a Task<Boolean> and takes an OnCompleteListener<Boolean>. The token request becomes getToken(), with Task<String> and OnCompleteListener<String>. The imports switch to com.google.android.gms.tasks. Typing the listeners generically, not with raw types, matches the real signatures. The task result is still deliberately ignored in both callbacks, and the existing comments describe exactly that, so the bodies stay as they are. The baby lookup becomes getBabyProfile(), and its null check and hasData guard are kept.

Something to confirm: FetchConfig.Builder is still imported from an unclear package and passed to setConfigSettingsAsync. Its type probably needs checking against FirebaseRemoteConfigSettings. A test should pin down three things. The language is set only when data exists and a baby profile is non-null. InfoHistory is refreshed on completion whether the task succeeded or failed. RealmChangeListener registers only when hasData is false.